Note permissions come out wrong in two places. When permissions are built from notebook restrictions, the session values for setting tags and setting note attributes never get filled in. When they are built from note restrictions, the session values for updating content, emailing, sharing and sharing publicly all follow the update-title restriction instead of their own. Each session value should reflect its own restriction, so users see correct editing and sharing options.

In the notebook-restrictions path, noSetTags and noSetNoteAttributes are each computed from isNoUpdateNotes, but the line after each one reassigns setNotebookSession from noSetNotebook. That line was copied and never adapted. So setTagsSession and setNoteAttributesSession are probably left at their defaults, and setNotebookSession gets written three times with the same value. In the note-restrictions path there is the same copy-paste slip. updateContentSession, emailSession, shareSession and sharePubliclySession all test noUpdateTitle. A note that blocks sharing but allows title edits would then get shareSession set to 2.

The fix is to pair each session field with its own flag. I keep the existing forms, restrictionValue(...) in one path and the ternary giving -1 or 2 in the other. I don't fold anything together, because the mapping is one to one and each field should stay readable. readSession and the version-history line stay as they are. Tests should set one restriction at a time in each path, say only noShare, and check that only the matching session field becomes -1. For the notebook path they should check that setTagsSession and setNoteAttributesSession are now filled in.